Saving the ECG snapshot in MultiEcgView no longer builds. It still calls a bitmap-saving helper and an image-directory constant under their old names, and those names are gone. Snapshots must keep saving as timestamped JPEGs in the app's image directory.

Today the save path in MultiEcgView formats the current time as yyyy-MM-dd-HH-mm-ss. It joins that with StorageConfig.IMAGE_DIR and ".jpg", then, when the bitmap is non-null, hands it to BitmapUtils.saveBitmap(path, bitmap). It returns the bare name. The shared image-saving code is being consolidated into MessageUtil, and the storage constant is now StorageConfig.IMG_DIR. MsgSendManage already moves from ChatUtil to MessageUtil.saveBitmap(bitmap, fileName), so this view should use the same helper. That is better than keeping a separate BitmapUtils around just for one caller.

The catch is argument order: MessageUtil.saveBitmap takes the bitmap first and the path second, the reverse of the old call. I must swap them, not just rename the class. I keep the null check and the returned name as they are. It still needs a look whether MessageUtil creates missing parent directories the way the old helper presumably did. A test should confirm a non-null bitmap produces the timestamped .jpg under IMG_DIR, and a null bitmap writes nothing but still returns the name.